When every entry on the calc scribble pad is erased in one go, the eraser buttons keep their old state. They stay enabled and may stay in eraser mode with nothing left to erase. After a bulk erase, the eraser controls should match whether any entries remain, just as they do after a single shape is removed.

When a single shape is taken away, propertyChange already brings the eraser state into line. Clearing all entries at once probably bypasses that path, so eraserMode, the eraser icon and the enabled flag on freeDrawAction are left stale. I'll add a public method that the erase-all caller can invoke. If activeEntries is null or empty, it turns off eraserMode, resets the icon with changeEraserIcon(false) and disables the eraser. Otherwise it re-enables the eraser. I'm treating null as empty on purpose, because hasActiveShapes throws once end() has nulled activeEntries.

I'd rather have an explicit notification than fire synthetic property changes for each removed entry. Those would be noisy and would depend on how the pad stores entries. The erase-all code path still needs a look so it calls this method after clearing. A test should cover erase-all while in eraser mode (mode off, icon reset, buttons disabled) and a clear that leaves entries behind (eraser enabled).